Our channel callbacks and handlers are written against a home-grown reply abstraction (the `channel.Sink` interface with a `send` method, plus `messaging.BinaryHandler`), not the Flutter embedding's own types. They should plug straight into Flutter's message channels through `BasicMessageChannel.Reply` and its `reply` method, so no adapter layer is needed.

ReplyCallback in the pigeon package currently implements `Sink`. Its `send(Object reply)` reads Dart's answer to a callback-API message. If the answer is not a List, it reports a channel-error to the PlaybackController naming the channel. If the list has more than one element, it treats the answer as an error, and a one-element list means success. That decoding is fine. The problem is only the contract: Flutter's `BasicMessageChannel` hands replies to a `Reply` whose method is `reply`, so a `Sink` cannot be passed to it directly.

I'll switch the import and the implemented interface and rename the method. I'll leave the body untouched so the three outcomes stay as they are. Every other `Sink` or `BinaryHandler` user has to move together, or the build breaks. That includes ChannelReply, the callbacks ReplyCallback, the Firebase, wakelock, camera and sign-in handlers, and MessagingWrapper, so I'll search the project for leftovers. A test should feed a non-list, a one-element list and a longer list into `reply` and check that each produces the same result as before.